The traffic recording tests still carry a check on DataCounterService: that it schedules a tick every thirty seconds and stops once destroyed. That check no longer matches how the counters are meant to be read, so it should go. What should stay is coverage of what the class doc promises for issue 10: the engine's onTimeout and the hourly and daily traffic rows it writes. The suite should describe the recording behaviour the app actually relies on, with no assertions about a timer service that is being reworked alongside.

Right now TrafficRecordingTest does two jobs. It checks the engine's onTimeout output in the hourly_data and daily_data tables, which is the issue 10 behaviour. It also builds DataCounterService through a ServiceController, asserts that its handler has message 1 queued thirty seconds ahead, idles the looper by thirty seconds to see it queue again, and asserts the message is gone after destroy. That second test is tied to the service's internals: the handler field, the message id and the fixed interval. The service is being reworked with this change, so keeping the test would pin an interval and a lifecycle that no longer describe how counters are collected.

I am dropping that test rather than rewriting it to follow some new schedule. Whatever replaces the periodic read is probably better checked where it lives, through the rows it produces, which the onTimeout test already covers. Bending the old test to chase a new timer would still test plumbing instead of results. The class doc comment has to lose its mention of DataCounterService so that it states only the engine's onTimeout and the daily and hourly rows.

With the test gone, several imports have no users left: assertFalse, assertTrue, shadowOf, Duration and ServiceController. Those go, and assertEquals stays. Robolectric, RuntimeEnvironment and Calendar stay imported. Their uses are outside the lines I am looking at, so I should check whether they are still needed. The remaining test must keep pinning the exact row strings, such as the two uids across hours 13 and 14 and the daily totals, so the recording semantics stay covered. I still need to look for any other code or test that refers to DataCounterService's handler, because removing this test could leave that code unexercised.